Several places still resolve localized text through the older Messages lookup, while other code probably uses a different translation entry point. The card-provider display names should come from the project's common translator like everything else, so that translations are resolved consistently and the old lookup can eventually be retired.

CardProvider builds its displayName in the constructor by calling Messages.INSTANCE.getMessage with the key. As the existing comment says, the lookup runs once when the enum class is initialised, so the text is fixed after that. The wanted fix is narrow. I keep the key and the once-at-load behaviour, and I switch the call to ResourceBundlePAP.TRANSLATOR.translate. The Messages import goes and the ResourceBundlePAP import comes in. Preconditions and the other imports stay.

I do not move to a lazy lookup. The comment documents eager resolution, and that is a separate decision from this swap. The same change has to be made across many enums and views that call Messages.getMessage. ButtonLabeler still needs Messages for getMnemonic, so it keeps that import. A test should check that each CardProvider displayName equals the translator's output for its key in the default locale. It should probably also check what happens with a missing key, which still needs a look in the translator.